On the dance transaction processing screen, the "nama" value passed in from the previous screen is the product's name, not a recipient's. The field that holds it is named as if it were a recipient, which misleads anyone reading or changing this screen. Its name should say it is the product name. The screen should display exactly as it does now.

ProsesTari reads four intent extras: "kode", "nama", "nomor" and "nominal". It keeps "nama" in a public field called recipientName. That value sits next to productCode and is shown under the "Dari: " label. Meanwhile, phoneNumber already holds the destination number. So "nama" probably describes the product that goes with the code, and the name recipientName suggests something it is not. Renaming the field to productName makes it match productCode. I keep the extra key "nama" and the "Dari: " text unchanged, so the caller and the screen output stay the same.

The rename touches three places in this class: the declaration, the getStringExtra assignment, and the fromText.setText call. The field is public, so I still need to check whether any other class reads recipientName. Nothing outside should depend on it, but that has to be confirmed. A test should launch the activity with "nama" set and check that fromText still reads "Dari: " followed by that value.